The shared UI test helper lets tests click, type, pick results and wait for text, but it gives no way to trigger a pull-to-refresh on a list screen. The new business-post tests need to refresh a list the way a user swipes down, so the helper should offer that gesture.

Today the helper works at the level of clicks, dialogs, activity results and waiting on the main looper through idle(). Nothing in it simulates a drag, so a test cannot reach the refresh listener of a swipe container except by calling internal methods. That would bypass the real gesture path. I want a small method that takes the container view and sends it a real touch sequence: down, move, up. The down point sits horizontally centred at 20% of the height, and the move and up points land at four times that y. Events are 20 ms apart. The gesture ends with idle() so the refresh callbacks and any backend replies settle before assertions run.

Edge cases: the container must already be laid out, since width and height set the coordinates. Its content must be scrolled to the top, or the child consumes the drag. I note that in the doc comment. Dragging to 80% of the height should probably exceed a typical refresh trigger distance, but that still needs a look against the container in use. I use fully qualified MotionEvent and SystemClock names to avoid touching the imports. The tests that call this should check that a freshly stored post appears only after the swipe.